When a delete of memorables fails, the user gets no feedback. The progress dialog just disappears. Also, when several deletes run one after another, the progress dialog keeps showing the first delete's message instead of the current one. Failures should be visible to the user, and each delete should show its own progress text.

At present, the delete flow shows an indeterminate, non-cancelable ProgressDialog with progressMsg the first time. On later deletes it calls show() on the same deleteProgressDialog instance, so the message from the first delete stays. The fix is to call setMessage(progressMsg) before show() when the dialog already exists. I could recreate the dialog each time instead, but reusing it matches the current null check and avoids leaking dialogs.

In onEvent(HideMemorablesResultEvent), an error only goes to printStackTrace, and the dialog is then dismissed as on success. I'll keep the dismissal for both outcomes and add a short Snackbar on swipeRefreshLayout saying "Could not delete. Please try again." That is lighter than another dialog and is shown before the progress dialog goes away. Snackbar probably needs an import, and swipeRefreshLayout needs a check that it is attached when the event arrives. Tests should cover these cases: the second delete shows the new message, an error produces the snackbar, and success does not produce it.